Compose UI code across the app still looks up string IDs through the module's generated R class. The project is moving resource lookups onto the shared AppResources ID holder so that references point to one place. The show/hide categories section header should follow suit, with its text unchanged.

This composable lambda renders the section header for showing and hiding categories. It uses h2 typography and onBackground color, with spacing07 padding on all four sides. It reads its text with stringResource(R.string.showHideCategoriesHeader). Other composables in the app are moving to AppResources.StringIds, and some already use AppResources.DrawableIds. Keeping this header on R.string would leave it as a stray. So I swap the reference to AppResources.StringIds.showHideCategoriesHeader and add the o.AppResources import. The padding, color and style stay as they are.

I could drop the R import here too. Other files only add new imports, though, and I'm not sure nothing else in this file uses R. So I leave it. I still need to check that AppResources.StringIds actually declares showHideCategoriesHeader and that it resolves to the same string. A screenshot or UI test should confirm the header text still reads the same, including under a different locale.